The language picker dialog in settings is built on classes and calls with unclear one-letter names. The fragment's base class, the dialog builder, the JSON types and the preference key lookup are all referred to this way. Nobody can tell what the code does without tracing every call, and it does not line up with the sibling dialogs and callbacks being moved to the named support-library and Gson APIs. The dialog should read and build against those named APIs. Its behaviour must not change: the cached list shows first, the network result replaces it, and the English fallback stays.

Today LanguageDialogFragment extends a class called x and builds its dialog with a t. It calls a on that builder for the title, b with android.R.string.cancel for the negative button, b with the view, and b again to produce the Dialog. The language data is typed as v and parsed with an ad whose a(cache).m() yields the array handed to updateLanguages. The preference key comes from preference.z(). From how each one is used, these are probably DialogFragment, AlertDialog.Builder (setTitle, setNegativeButton, setView, create), Gson's JsonArray and JsonParser (parse, then getAsJsonArray), and Preference.getKey(). The short names say none of this. The three b overloads on the builder mean different things, which makes the code easy to misread.

I want to use the descriptive names everywhere in this file. That covers the imports, the class declaration, the Call and Callback generics, the updateLanguages parameter, the body local inside onResponse, and the parser in onCreateDialog. The storage preference dialog and the feature, category and downloaded-detail callbacks are being moved to the same named types at the same time. Doing this file in step keeps the API interface and JsonHelper.parseLanguages consistent with every caller. The retrofit generics have to match whatever the API method returns for getLanguages. I need to check that it declares a JsonArray and that parseLanguages accepts one. If either still uses the old type, this file will not compile.

The logic itself must stay as it is. updateLanguages still replaces the list only when the parse is non-null and non-empty. That keeps the current content, including the English fallback, on a bad or empty response. onResponse still returns early on an unsuccessful response and does nothing in onFailure. The cache is still read first and the call enqueued afterwards. If the "language" cache is missing, is not valid JSON, or holds something other than an array, parse or getAsJsonArray throws. The catch block then still enqueues the call, so the network fetch always runs. The call is still enqueued exactly once, in the try or in the catch, which matters because a Retrofit Call cannot be enqueued twice.

I am also renaming setOnDismissListener to setDismissListener. The old name reads like the framework's Dialog.setOnDismissListener, which takes a DialogInterface.OnDismissListener, while this one stores an ActionListener in dismissListener. The new name avoids implying it is the platform hook. It is public, though, so every caller has to be updated. I need to search the settings screen, or wherever this fragment is created, for the old name before I consider the work done.

I am deliberately not restructuring anything while I am in here. I could fold the duplicated enqueue into a finally block, or move the cache read out of onCreateDialog. Either would mix behavioural risk into what should be a pure naming change. I also keep R.style.LightAlertDialog as the builder theme. The storage dialog still passes a raw numeric style id; that is a separate cleanup for that file.

A test should pin down the behaviour that the renaming must not disturb. newInstance should put the preference's getKey() value under "key". With a valid cached array, the list should show those languages before any response arrives. A successful non-empty response should replace them. A successful empty array, an unsuccessful response and a failure should all leave the list untouched. An invalid cache should still trigger exactly one network request. The dialog should carry the more_language title and a cancel negative button. Finally, setDismissListener should store the listener that dismissal later invokes.